The edit-menu screen's click handlers and helper functions take the adapter position as a parameter named `i`. The RxJava emitter in `saveMenu` is named `aBoolean`, which makes it read like a Boolean value rather than the emitter that receives `onNext`. Both names make the code harder to follow and easy to misread when someone touches the menu toggle or save logic. Please give these parameters names that say what they are. Behaviour must not change at all: tapping, toggling, navigating and saving menus should work exactly as they do now.

Today `editMenu` and `toNextPage` each take an adapter and an `Int` called `i`, and they pass it straight to `adapter.getItem(i)` to get a `MenuSection`. The three listener inner classes, `OnItemClickLister`, `OnItemClickListerEdit` and `OnChildClickListener`, override `onItemClick` and `onItemChildClick` with the same `i` and forward it. In `saveMenu`, the lambda given to `ObservableOnSubscribe<Boolean>` names its parameter `aBoolean`. That parameter is the emitter, not a Boolean, and the lambda ends with `aBoolean.onNext(true)`. The code works. The problem is only how it reads: `i` hides that this is an adapter position, and `aBoolean` actively misleads.

I'll rename `i` to `position` everywhere it appears as the adapter index. That matches how the adapter's listener interfaces usually describe that argument. I'll rename `aBoolean` to `emitter`, which is what the RxJava callback object is. I considered larger cleanups the code invites, such as merging `OnItemClickLister` and `OnItemClickListerEdit`, fixing the "Lister" spelling in the class names, or replacing `section.t?.isHaven!!` with a safer check. I'm leaving all of those out. They change structure or behaviour, or touch names other code may refer to, and this task is meant to be a pure rename.

Kotlin overrides may use different parameter names from the interface they implement without any effect on dispatch. Renaming the override parameters is therefore safe at compile time. The only observable effect is on named-argument calls, and Java callers of this listener interface don't use named arguments. Still, I should check that nothing in the project calls these overrides or the private helpers with named arguments like `i = ...`. The helpers are private, so any caller would have to be in this class, and every call site I'm updating here uses positional arguments.

Every use of each renamed name must move together. That covers the `getItem` calls, the forwarding calls into `editMenu` and `toNextPage`, and the `onNext` call on the emitter. I also need to make sure no shadowing appears. Nothing else in these scopes is called `position` or `emitter`; the only nested lambda is the `forEach` over `personalMenu`, which uses the implicit `it`. No other file needs to change.

No new behaviour comes with this, so no new test logic is needed. If there are existing UI or unit tests for this screen, they should keep passing unchanged. Three behaviours are worth confirming. Tapping a non-header item in normal mode still goes through `toNextPage` and shows the "陆续开放中" toast when `busikey` is empty. Tapping `imgv_menu_action` still toggles the app through `editMenu` and sets `isChanged`. Saving still deletes and re-ensures the user's menus and emits `true` on the main-thread subscriber.